Several payout and end-of-round methods in GameView use parameter and local names that hide their meaning: single letters like i and z, a local called last2, and a parameter called round that is easy to confuse with model.round. Reading the settlement and "Den lang" payout logic means tracing every call to work out what each value is. I want these names, and the doc comments that refer to them, to say plainly what they hold: a finishing place, a won flag, or a discard-based payment. Game behaviour must stay exactly the same.

The "Den lang" branch, taken when player.drawCount == 3, charges the previous seat. It computes a local last2 that is four units when last.discard.size == 3 and three units otherwise, then adds the meld-based part, mult * 3 units, to get pay. The name last2 says nothing about what the value is. It is the part of the payment that depends on the discard pile, so I will call it discardPay. Nothing else in the expression changes.

scheduleSettle takes an int called round and passes it to showTurnIcon as the place argument. Since model.round is the accumulating pot that nearby code adds to, a parameter also called round invites the wrong reading. I will rename it to place. showTurnIcon itself takes i and z. Reading the body, z means the player won, which selects the meld icon from lastMeldType. i is the finishing place, and 5 maps to iconChay while other values go through hangIconName. So these become place and won.

scheduleCostDeduct's i is the same finishing place. Place 0 pays nothing. Otherwise the amount is a flat four units when the hand has 9 or more cards, and place units when it has fewer. I will rename i to place and reword both Javadocs so they talk about place and won instead of single letters. The worked example for unit 3 (3, 6 and 9, adding 18 to model.round) stays correct.

Java passes arguments by position, so callers of these package and public methods need no edits. It is still worth a quick search for anything that depends on parameter names, such as reflection, but I don't expect any. Every expression keeps its form, so the logic cannot change. A regression test should confirm this. It should check that scheduleCostDeduct adds nothing for place 0, place times the bet under 9 cards, and four times the bet at 9 or more. It should check that showTurnIcon shows iconChay for place 5 and the meld icon when won is true. It should also check that the "Den lang" pay is four or three units depending on a discard size of 3, plus mult times three units.